The download helpers store the HTTP response code in a variable named `it` and compare it to a bare 200. The name says nothing and the number has no explanation. The check should read clearly and behave exactly as it does now.

In the two download methods of `InteractHttpUntils_3`, after `conn.connect()` the code calls `conn.getResponseCode()`, stores the result in `it`, prints it, and goes on only when `it == 200`. The same pattern appears in `DownloadJsonToLocal`. Nothing is broken. The opaque name and the literal just make the success check harder to read. I'll rename the variable to `resCode` and compare it against `HttpURLConnection.HTTP_OK`, which is the JDK constant for 200. The `conn` here is probably already typed as `HttpURLConnection`, so that class should be imported, but I still need to confirm the import.

Behaviour has to stay exactly as it is. Only an exact 200 counts as success, so redirects and other 2xx codes still take the failure path. I'm deliberately not widening the check to a 2xx range. The debug print keeps its "it=====HttpURLConnection==" text, so anything that greps logs still matches. I'll update all three sites so they stay consistent. A test should confirm that a 200 response still streams content and that a non-200 response, such as 204 or 301, is still rejected.